In the group game adapter's bind method, the local list of games for a category is named `gamers`, which reads as a list of players rather than games. Rename it so the code says what it holds, without changing behavior.

In the bind method, the adapter looks up the category name from `mDatas`, fetches that category's `List<GameBean>` from `groupMap`, and passes it to a new `GameItemAdapter` for a horizontal inner RecyclerView. The local variable is called `gamers`, but it holds `GameBean` entries, so a reader could take it for a list of players. I am renaming it to `games` in its declaration and in its one use, the `GameItemAdapter` constructor call.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The list can still be null when the name has no entry in the map, as the existing comment says. The inner adapter and layout manager are still rebuilt on every bind. I am deliberately leaving both of these alone, because this change is naming only. No new test is needed. The project compiling and existing behavior staying the same are enough.